Several Compose content classes declare their locals with opaque, meaningless types even where a readable framework type exists. Examples are the modifier companion, the node factory and the box measure policy. This makes the emit-node code hard to follow and review. I want these locals typed by what they are, such as Modifier, Function0 or MeasurePolicy, with rendering behaviour left exactly as it is.

In RestorePurchasesContent.invoke, the shared locals are typed with unclear names. The modifier companion taken from w32.b is declared as w32, the node factory from do1.e0 as fk1, and the box policy returned by ur.d(ip0.r, false) as h12. Each value is then only passed where a Modifier, a node factory or a measure policy is expected. For example, jh3.i(modifier, 44.0F) already yields something this code stores in a Modifier, and the factory feeds composer.k. I want to widen these declarations to Modifier, Function0 and MeasurePolicy. That requires importing kotlin.jvm.functions.Function0, since this file imports Function2 but not Function0.

Widening the declared type is safer than renaming the underlying classes. It changes no calls, only static types, so the switch on variant and both box blocks (which repeat the same pattern) keep behaving as before. Other content classes such as ItemListContent, WeatherWidgets and RequestSentContent use the same locals and get the same treatment. That keeps the node-emission idiom reading the same everywhere. I still need to check that w32 is assignable to Modifier, fk1 to Function0 and h12 to MeasurePolicy, because the compiler will tell me if any of those assumptions is wrong. There is no runtime behaviour to pin down. A successful compile plus an unchanged rendering of both variants is the check.